The tree list's default text-item creator borrows a view lookup helper from `CityCodeUtil`, a city-code utility that has nothing to do with list views. The lookup should come from the general shared utilities so the tree widget no longer depends on city-code code.

Today `TextItemCreator.bindView` casts the data to a `TreeNode` and finds the text view (`R.id.textview`) and the right arrow (`R.id.arrow_right`) inside the recycled convert view through `CityCodeUtil.findView`. It then sets the node's text and shows the arrow only when the node has a non-empty children list. The binding logic is fine. The problem is the dependency: a generic tree widget reaching into a city-code helper for view lookup. I'm switching both lookups to `CommonUtils.findViewByIdCached` in `com.obroria.core.util` and swapping the import. I'm not moving the helper into the tree package, because a shared core utility is where other adapters would look for it.

I still need to check that `findViewByIdCached` matches `findView`'s contract: it takes the parent view and an id, returns a `View`, and caches per convert view so recycled rows keep resolving correctly. The casts and the visibility rule stay as they are. Other callers of `CityCodeUtil.findView` probably need the same migration before it can go. A test should bind a node with children and one without, including a null children list, and check the text, the arrow visibility and that a reused convert view still binds.